The message detail list handles paging badly. The page counter is shared across every open instance of the screen. A pull-down refresh that starts while a load-more is still running can be overwritten by the late load-more result. A failed or empty load-more wipes the whole list and shows the "no message" or error view, even though the earlier pages loaded fine. Once that empty or error view appears, there is no way to retry.

Wanted: paging state belongs to each screen. A refresh wins over any load-more still in flight. A failed load-more keeps the list on screen, reports the error briefly, and can be retried. Tapping the empty or error view reloads the list.

Right now `pageIndex` is a static field. Every instance of `MessageActiveActivity` shares it, and each pull-down sets it back to 1. Two instances, or an instance that is recreated, can walk on each other's page number. Nothing about the counter needs to outlive the activity, so I'll make it an instance field. I'll also update the comment: a pull-down resets the counter, and a failed load-more steps it back.

In `onCompleted`, every outcome first clears `mIsLoadingMore`. A non-success response with no data then calls `showMessageListNoDataView`, and so does any error. That happens whether or not `isDown` is set. The trouble is the load-more case. It has probably already incremented `pageIndex` before the request; I'll confirm that in the load-more path. If the next page fails, the user loses the whole visible list to the error view, and the counter stays one page ahead, so the next attempt would skip a page. My fix: when `isDown` is false and the request fails, decrement `pageIndex` and show a short toast with the same network-error or load-failure text. The full-screen view stays for pull-downs only. The no-data branch likewise becomes `else if (isDown)`, so an empty load-more response doesn't wipe the list.

For the race, the request is held in `mMessage[0]`, and it has a `cancle()` method. At the start of `onPullDownToRefresh` I'll cancel any pending request, clear `mIsLoadingMore`, and then reset the page. A cancelled request still seems to report through `onCompleted` with `HttpError.ABORTED`. The same probably applies to requests cancelled in onDestroy, which I should check. So the callback should return immediately on ABORTED. That way it doesn't touch `mIsLoadingMore`, which the refresh now owns, and it doesn't flash an error view. I prefer cancelling over tagging each request with a generation number. The request object already supports cancellation, and cancelling also avoids wasted network traffic.

For retry, `mTvNoMessage` gets `this` as its click listener. A new `R.id.tv_no_message` case in `onClick` hides the view and shows `mPtrListView` again. It then posts `mPtrSetRefreshRunnable` to `mHandler`, which presumably triggers the list's refreshing state and therefore the pull-down callback. `showMessageListNoDataView` probably hides the list, so a pull-down that succeeds must also make `mPtrListView` visible again, not just hide the no-message view. Otherwise a retry that works would leave a blank screen.

Tests should cover these cases. A pull-down issued while a load-more is pending cancels it, and the aborted callback leaves the list and flags alone. A failed load-more keeps the existing items, shows a toast, and restores `pageIndex`, so the retry asks for the same page. An empty load-more response keeps the list. Tapping the error view restores the list and loads page 1. Two instances keep separate page counters.